Our screen tests carry two near-identical helpers for "the first load fails against a closed port": one lives in the playlist tests and is also borrowed by the live-stream tests; the other lives in the baike tests. They have drifted. The baike one only waits for the latest toast to read the network-failure message, so a toast left over from an earlier test can satisfy it before the new screen has reported anything. The pull-to-refresh gesture is duplicated the same way. I want one shared version of each, with the stricter toast check, used by every screen test.

Right now the playlist test class defines two static helpers. `pull(Activity, dy)` scrolls the list to the top or bottom, sends a down and a move touch event to the `AbPullToRefreshView`, and waits until both the header and footer views are gone. `failedLoadClosesTheDialog(Class)` points `zhiai.host` at a port that has just been closed, notes the toast count, builds the activity, waits for a new toast, asserts its text is "网络连接失败，请稍后再试", idles the main looper, checks that the "AbDialogUtil.progress" fragment is gone, and finally restores the host to the test server. The live-stream test calls this helper across classes, and the baike test has its own `firstLoadFails(screen, intent)` doing the same work.

The two failure helpers differ in one way that matters. The baike version waits only until the latest toast's text equals the failure message. Every failing-load test shows that same message, so once one has run, the latest toast already matches and the wait can return before the new activity has failed. The dialog check that follows could then run too early. The playlist version avoids this by taking `ShadowToast.shownToastCount()` before the activity is built and waiting for the count to go up, then asserting the text. That is the version to keep.

I'll keep the helpers in the baike test, since `firstLoadFails` already accepts an intent and so covers screens that need extras. Screens with no extras pass `null`. I'll bring the toast-count snapshot into it, wait on the count, and move the text check into an `assertEquals` after the wait, so a wrong message fails loudly instead of timing out. Then both playlist-test helpers can go. The playlist test calls `ActBaikeTest.firstLoadFails(ActAlbum.class, null)` and the same for `Act_playlist`, and the live-stream test calls it for `ActZhibo`. With them gone, the `Activity`, `Looper`, `MotionEvent` and `ServerSocket` imports are no longer used in the playlist test. `ShadowToast`, `assertEquals` and `assertNull` are still needed there.

For pulling, I'll use the shared `pull` in the baike test that takes the `AbPullToRefreshView` directly, and pass distances of -200 and 200 instead of -100 and 100. The larger distance probably matches what that helper's other callers use and clears the view's trigger threshold with room to spare. I still need to check the helper's exact contract: whether it selects the first or last list row itself, and whether it waits for both header and footer to hide, as the old one did. If it doesn't wait the same way, the "pages 2 and 3 are empty" assertions could read the adapter before the reply lands.

There are edge cases to keep. The host must be restored in `finally`, even when an assertion throws, or later tests hit the closed port. The toast snapshot has to be taken before `buildActivity`, because the failure can be reported during setup. Passing a `null` intent into `buildActivity(screen, intent)` should behave like building without one, but I'll confirm Robolectric treats it that way.

The tests should still show that on the album screen, two load-more pulls onto empty pages and one refresh leave two groups. On the playlist, a load-more onto an empty page keeps four items, with the same object at position 1. For album, playlist and live-stream, a failed first load produces a new toast reading the failure message and leaves no progress dialog behind.